The interceptor interface that every bridge chain runs is called Handler2. That name says nothing about its role, and apps register their own interceptors against it. It should carry a descriptive name that shows these are message interceptors, with chain behaviour left exactly as it is.

Every chain class, JsChain included, implements one of the nested context types of Handler2 and holds a List<Handler2>. When a chain is invoked it stops if index has reached handlers.size(). Otherwise it takes the handler at index, increments index, builds a new JsChain with the same name, webView, request and response, and calls handler.handle on it. JsBridge2.createInterceptors assembles the list from Hybrid.getInterceptors(), then adds LoggingHandler in debug builds, and a comment there says BridgeHandler always runs last. The only problem is the name "Handler2", which tells an implementer nothing.

I am renaming the type to MessageInterceptor and keeping its nested contexts (JNCallbackContext, JNResponseContext, NJCallbackContext, NJRequestContext, JNRequestContext) as they are. Adding an alias would keep two names alive, so I am not doing that. The rename has to reach every chain class, JsBridge2, and probably LoggingHandler, BridgeHandler and Hybrid's interceptor registration, all of which still need checking. Since behaviour does not change, a test only needs to show that handler order and the stop-at-end rule still hold after the rename.